In the address book screen's bottom popup, the "add teacher" button is labelled but does nothing when tapped. Tapping it should close the popup and open the screen for inviting a teacher, pre-filled with the logged-in user's class and school, the same way "add class" already works.

The popup setup labels btnFirst with the add_teacher string and btnSecond with add_class, but only btnSecond gets a click listener. So the first button is visible and looks tappable, yet tapping it has no effect. That is simply a missing handler, not a logic bug elsewhere.

I'll give btnFirst its own listener that mirrors the existing btnSecond pattern: dismiss bottomPop if it is showing, then launch YuanzhangInviteTea. I'll pass classId, schoolId and className from AppSession's login user, along with isgotoaddress set to false. I use startActivityForResult with request code 0 so that a returning result can probably refresh the list through whatever onActivityResult handling already exists. That handling still needs a look to confirm request code 0 fits. It also depends on the login user having class and school values, since null extras would reach the invite screen as is. A test should check that tapping the first button closes the popup and starts YuanzhangInviteTea with those extras.